The shared-goods card adapter is hard to read and easy to misuse because of its names. The shared field that every bind overwrites has the same name as the per-tap item parameters, so it is unclear which one a request carries. Several locals and one private helper have cryptic names. One boolean flag's name says nothing about what it selects. I want clear, intention-revealing names throughout, with the doc comments kept in step. Card behaviour must stay exactly the same: the reward text, the copy and share flows, toasts, and the image viewer.

Today the adapter keeps a public field `items` that `convert` overwrites on every bind. Each click handler assigns it again before reading it. Meanwhile `share(BkBean.BKItem items)` and `getTkl(final BkBean.BKItem items, ...)` take a parameter with the same name that shadows the field. In a class whose header comment warns that shared state gets overwritten between a tap and the end of its request, that collision is the most dangerous thing to leave alone. A reader of `getTkl` cannot tell at a glance whether `items.goods_id` is the tapped row or whatever was bound last. In fact it is the parameter, which is correct, but the name hides it.

So the core of this pass is to name the field for what it is, `currentItem`, and to call the per-call parameters `item`. That matches the `item` that `convert` already receives and passes along. I am not changing the logic. The handlers still assign the field, `getTkl` and `share` still receive the tapped item explicitly, and `spTkl`, `goodId`, `data` and `images` stay as they are. The class and field comments that mention `items` need the same update, or they would describe a field that no longer exists.

The other renames follow the same idea. `couponmoney` really holds the final price minus the coupon, so `priceAfterCoupon`. `positionCli` becomes `clickedPosition`, and the copied image list `lists` becomes `paths`, which matches the extra key it is put under. In the save handler `url` holds several URLs, so `urls`. The private helper `isbindReld` checks whether a Taobao account is bound, so `checkTaobaoBinding`, and its call site in the share click must change with it. `jsonObject1` is the "data" object. `mClipData` is a local, not a member, so `clipData`. The flag `boolea` is true only from the password button's handler, which toasts "淘口令已复制" and leaves `goodId` alone. `fromPasswordButton` says that directly, and the comment in `getTkl` that refers to the flag must use the new name too.

Because `items` is public, renaming it could break callers elsewhere. I still need to search the project for any access to `BkAdapter.items` from an activity or fragment and update those. The private method and the locals have no outside reach. I also have to watch for accidental capture in the anonymous classes. Inside `getTkl`'s observer, `item` must resolve to the method's final parameter, and it does, since a parameter shadows any field. In the save handler, the code reads `currentItem` right after setting it to the captured `item`, so it behaves exactly as it does now.

Some oddities are out of scope and I leave them as they are, since this is a naming pass. One is the duplicated null check in `share`. Another is the fallback reward path in the `NumberFormatException` branch, which parses differently from the main path. Touching either would mix behaviour changes into a rename and make review harder.

A test should pin down that nothing observable moved. The reward line should render the documented example: price 100, coupon 20, rate 50 and commission rate 10 give "最高奖:¥4". The plain copy button should put the password on the clipboard, toast "复制成功" and record `goodId`. The password button should toast "淘口令已复制" and leave `goodId` unchanged. Share should strip every "¥" from the password in the content extra. Tapping a grid image should start the viewer with the "paths" list and the tapped position.